The page-scaling runnable cannot get at the listener's start and end widths, and it needs the indicator as a text view rather than a plain view, so it can resize tab text smoothly while the pager scrolls. Expose both widths and hand it a text-typed indicator.

PageScaleListener keeps its start and end widths in private vals, mStartWidth and mEndWidth. When those two differ, it posts a PageScaleRunnable built from itself, the position and the indicator view, which it passes as a plain View. The runnable is probably being changed elsewhere to scale text between the two widths. To do that it needs the widths and a TextView. Private vals are not reachable from outside the class, so I add public startWidth and endWidth fields. I mark them @JvmField so they appear as plain fields if the runnable is in Java. I leave the private copies alone so the existing logic and mMinRatio do not change.

The cast to TextView at the post call throws if some adapter supplies a non-TextView indicator. I still need to check that every caller only ever gives TextViews. A test should post with differing widths and confirm the runnable sees the right startWidth and endWidth.